Presenters such as DownloadPresenter, VolumePresenter, ChatPresenter and BrightnessPresenter mark their lifecycle callbacks with a custom annotation, LifecycleEventHandler. They should use the standard AndroidX lifecycle annotation instead, so that the registered observers' cleanup and refresh methods run reliably when the activity lifecycle changes.

Each presenter implements androidx.lifecycle.LifecycleObserver and registers itself with the activity's Lifecycle through addObserver(this). Its callbacks carry a LifecycleEventHandler annotation from the unnamed package. That annotation is probably not what the AndroidX lifecycle machinery scans for when it dispatches events to a plain LifecycleObserver. If so, onDestroy in DownloadPresenter may never unregister its local receiver, which is exactly what its comment warns about. The same risk applies to VolumePresenter's receiver, ChatPresenter's listeners and BrightnessPresenter's onResume refresh.

The smallest fix is to swap the annotation for androidx.lifecycle.OnLifecycleEvent and keep the same Lifecycle.Event values and method bodies. Rewriting every presenter as a DefaultLifecycleObserver would be a larger change and is not needed here. Other users of LifecycleEventHandler, and whether it can then be deleted, still need a look. A test should confirm that moving an activity to ON_DESTROY calls DownloadPresenter.onDestroy, and that ON_RESUME calls BrightnessPresenter.onResume.